The Slovianin villager profession no longer builds against the updated game API. The profession constructor now expects more arguments, and its job-site predicates receive wrapped POI types. The profession should still register and should still recognise the slovianin POI as its job site.

Right now SLOVIANIN is built with the three-argument VillagerProfession constructor. Both predicates compare `poi` directly against SLOVIANIN_POI.get(). In the updated API the predicate argument is a holder around the PoiType rather than the PoiType itself, so that direct comparison is wrong. The short constructor is probably gone as well. To fix this I'll unwrap the holder with `m_203334_()` and compare the result to SLOVIANIN_POI.get() by identity, which matches the old check. I'll also switch to the longer constructor. Its two set arguments stay empty via ImmutableSet.of(), since the profession had nothing of that kind before, and the sound argument is null, since the old constructor took none. I still need to confirm that null is an accepted value there.

The test that calls heldJobSite().test must now pass a holder, so it wraps the POI with `Holder.m_205709_`. It should show that the wrapped slovianin POI is accepted. A check that a different POI is rejected would also be worth adding.